The order list in the My Orders screen has two faults in how it binds rows. If an order's state field is present but its order-state value is missing or not a number, binding the row throws NumberFormatException and crashes the screen. If an order's state is null, the row is left untouched. Because rows are recycled, it can show another order's status, price, items and action buttons, and those buttons can still respond to taps. Such rows should bind without crashing, and a null-state row should show no status, price, items, buttons or click behaviour.

In onBindViewHolder the adapter checks that getState() is non-null. It then sets the status text from getOrderState(), hides all the buttons and the bottom bar, and switches on Integer.parseInt(getOrderState()) to reveal the buttons that fit states 1 through 6. After that it attaches click listeners to pay, confirm-receive, evaluate, cancel and buy-again. The guard tests one field and the parse reads another. A null or non-numeric getOrderState() therefore throws NumberFormatException even though getState() passed, and the whole bind fails.

The fix for the crash is to parse inside a try/catch and fall back to -1 when the parse fails. The switch already handles "any other number" by keeping the reset, so -1 falls through to no case and the row shows no buttons. I could also tighten the outer guard to check getOrderState() as well. That would send these rows into the null branch and blank the price and items too. The spec only asks that they not crash, so I keep the narrower change and leave the rest of the row bound as it is today. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the null and the garbage case.

The second problem is the missing else branch. ViewHolders are reused, so a holder that last showed a real order still carries its status text, total price, inner item adapter, visible buttons and listeners. Those listeners hold an earlier position. A null-state row would then show stale data and act on the wrong order when tapped. The else branch needs to clear mStatusTv and mTotalPriceTv and set mRecyclerview's adapter to null. It also needs to set pay, evaluate, cancel, confirm-receive, buyAgainBtn and mBottomLinear to GONE and null out the five listeners. Every visibility change in this file goes through a matching VdsAgent.onSetViewVisibility call, so I keep that pairing in the new code.

I set the adapter to null rather than giving the inner list an empty adapter, because the main branch creates a fresh adapter on every bind. Clearing to null is simplest and can't leak the previous order's items. The exact way the main branch builds the inner adapter still needs a check, to make sure it sets one unconditionally and so undoes the null.

The comments need updating alongside. The class doc currently says null-state rows are left as the inflated layout, which will become wrong, so it should say they are cleared. The comment above the guard warns about the NumberFormatException. It should instead say a bad order state matches no case and shows no buttons. The mismatch between the getState() guard and the getOrderState() parse is still worth noting there.

Tests should bind a holder with a real order and then rebind it to a null-state order. They should assert empty status and price, a null inner adapter, all buttons and the bottom bar GONE, and no click listeners attached. A second case should use a non-null state with order state "abc" and another with a null order state. Each should bind without throwing, show no action buttons and hide the bottom bar. A numeric state such as 1 should still show its usual buttons, which pins down that the normal path is unchanged.